The audio player wrapper is written against the playback library through terse, unclear names such as s0, x1, l1.e, q0 and n1, and it compares playback states to the bare numbers 3 and 4. Nobody can tell from reading it which library types it uses, what the audio attributes mean, or which listener events matter. I want the wrapper, and the test that checks its error type, expressed in the library's documented public API names and constants. Behaviour must stay exactly the same: the same lazily built player, the same attributes, and the same prepared, completion and error callbacks.

Today `AudioPlayer` implements `Player` and `l1.e`. It holds an `s0` that `getPlayer()` builds lazily through `x1.b`. The audio attributes come from `new o(2, 0, 1, 1, null)`, and the priority task manager is an `a0_2`. The class registers itself as listener before storing the player. Only two listener methods do real work. `N(int state)` fires the prepared callback on 3 and the completion callback on 4. `u(q0 error)` hands the error to the error callback. Every other override just passes its arguments to a static helper on `n1`, `m1` or `v_2`. Playback calls such as `H`, `d`, `y`, `z`, `e` and `t(b1.b(uri), true)` are just as opaque.

None of this is wrong at runtime. It is unreadable, though, and it ties the code to names that say nothing about intent. I want the class to read as what it is: a `Player.Listener` around an `ExoPlayer`, built with `SimpleExoPlayer.Builder`. It should call `seekTo`, `play`, `pause`, `prepare`, `isPlaying` and `setMediaItem(MediaItem.fromUri(...), true)`, and compare against `ExoPlayer.STATE_READY` and `STATE_ENDED` instead of 3 and 4.

I am keeping every listener override rather than deleting the pass-throughs and leaning on the interface defaults. Deleting them would be shorter, but keeping them makes the change a pure renaming, and the file keeps the shape readers already know. Each one becomes a call to `Listener.super`, the documented default, in place of a helper call. I map each override by which helper it calls and by its argument types, not by its current parameter names. Some of those names, like `repeatMode` and `shuffleModeEnabled`, may not match the event the helper actually handles, so I need to check each mapping. The doc comment that names `N` and `u` has to change to `onPlaybackStateChanged` and `onPlayerError`. I drop the comment decoding 3 and 4, because the constants now say it.

For the attributes, I expect a builder with `C.CONTENT_TYPE_MUSIC` and `C.USAGE_MEDIA` to give the same values as the positional constructor, with the builder's defaults covering the flags and capture-policy slots. That needs confirming against the library. The `false` focus-handling argument and the `checkNotNullExpressionValue` message stay as they are. The behaviour the comments describe is deliberately unchanged. The prepared callback still fires on every READY report, because no one-shot flag exists. A null position in `playFrom` skips only the seek. When both a uri and a path are given, the uri is set first and the path second. `getPlayer()` still throws `IllegalStateException` if no player exists after the build branch.

The test that asserts `errors[0] is q0` has to assert `ExoPlaybackException` instead and import it. Other code that reads the public `player` field, or that names `s0` or the other short types, probably needs the same treatment. I still need to look at those callers and at the build setup, so that the named library classes resolve.

The tests should pin down behaviour, not names. A bad source must still produce exactly one error, of type `ExoPlaybackException`, through the error callback. Reaching READY must call the prepared callback, and ENDED must call the completion callback. `playFrom` with a position must seek before preparing. The existing error test with the new type covers the first of these. I would add cases for the prepared and completion callbacks if they are not already covered.